The broadcast activity test waits only until the publish button is visible and partly on screen, so it can tap while the pager is still sliding toward the wall page. That makes the tap land at the wrong moment. It should wait until the wall page has fully settled before tapping publish.

The wait loop in HomeBroadCastActivityTest advances the main looper 16 ms at a time and draws the root, so the pager animates frame by frame. It stops as soon as publish is VISIBLE and publish.getGlobalVisibleRect returns true. That call succeeds once any sliver of the button has scrolled into view, so the loop can end mid-slide. Views.tap(publish) then fires against a button that is still moving. Other tests are moving from performClick to Views.tap at the same time, probably because it acts more like a real touch at the view's position, which would make a half-slid pager matter.

The better signal is where the wall page sits. I read wall.getLocationOnScreen and require its x to be exactly 0 while publish is visible. That only holds once the pager has reached the wall frame, not during the approach. It also lets me drop the Rect import. The existing 10_000 timeout stays, so the test still fails if the pager never lands at 0.